The sprite sheet loader and frame renderer are hard to read. Locals are called num, num1 … num4 and j, so it is unclear which count or value each one holds. The returned counter is named as if it counted frames, but it seems to tally bytes read. One branch sets the same flag value on both sides, and there is a redundant "+ 0" in a clip call. I want the code to say what it does, with behaviour unchanged: same parsed data, same return value, same drawing. The Sprite spawn code has similar boolean clutter and should get the same cleanup.

The loader reads a big-endian count of source rectangles and fills sourceRects with four shorts for each. Then it reads a frame count and, per frame, a skipped short, a cell count, four shorts for each cell, and eight shorts of frameInfo. Last it reads a sequence count and, per sequence, a skipped short, a length, and twice that many offset shorts. Throughout, a variable called totalFrames grows by rectCount * 8, by 2 and cellCount * 8 and 16 per frame, by 4 after the sequence count, and by 2 per sequence. Those are byte sizes of what was read, not frames, and the method returns that value. The name misleads anyone who uses the return value, so I'll call it byteCount. I'm only renaming it. I won't change the arithmetic, even though it's unclear whether every short read is counted, because callers probably depend on the exact number.

The other locals get names from their role: rectCount, frameCount, cellCount, sequences, sequenceLength. The loop that reads the per-frame or per-sequence short and throws it away is left alone. I don't know what that value means, and dropping the read would shift the stream. Whether it deserves a name still needs a look; for now it stays as an unnamed read.

The flags assignment has an if/else on i >= sequences - 2, and both arms store 15 & 0xF, which is 15. The condition can't change the result, so I'll collapse it to a plain flags[i] = 15. Someone might want to "fix" it by giving the last two sequences a different value. Nothing here tells me what that value would be, so I'm keeping the current behaviour exactly.

In drawFrame, transform is declared and then assigned on the next line. I'll merge the two and drop the needless parentheses. The switch result is stored in j, which looks like a loop index. It is really the transform code passed to drawRegion, and the case mapping swaps 1/2, 4/5 and 6/7, probably because the sheet's bit order differs from the draw API's. Renaming it drawTransform makes that clear while the mapping stays identical. The clip for the case actualY < 0 computes actualHeight + 0 + actualY, and removing the zero leaves the same value. The 720 bounds, the anchor 20 and the skip check stay as they are.

Sprite has the same kind of noise in three places. A boolean bl is set through an if/else on randomRange(0, 9) % 2 == 0, and in one spot it is first set from facing[0] and then overwritten at once. Each one becomes a single expression with a name for what it controls: fromLeft where the sprite enters from x = -80, and movingRight where it decides the sign of vx. I'll also write reset == false as !reset. None of this changes the order of randomRange calls, which matters if anything depends on the random sequence.

Since nothing should change behaviour, the test is a comparison. Load a known sheet and check that the return value and the contents of sourceRects, cells, cellCounts, frameInfo, counts, offsets, flags and sequenceCount are identical to before. For drawFrame, render a frame using each transform value 0 through 7, plus one out of range, and one cell that is clipped at the top and one at the 720 edge. The drawRegion arguments and clip rectangles should match what the code produces now.